The RSA padding parameter classes for OAEP and PSS build and parse their ASN.1 structures through an ad-hoc `Assets` holder and call `getId()` on algorithm identifiers. The shared `AlgorithmIds` interface already holds the PKCS#1 OIDs, including id-mgf1, and is the place these constants should come from. OAEP also needs the id-pSpecified OID from that same central place. The wanted result is for both parameter classes to use the shared identifier constants and accessors, so that encoding and decoding stay consistent across the RSA padding code.

In the OAEP parameters class, the encoding path builds the mask generation AlgorithmId2 from `Assets.mgf1Id` and the pSource AlgorithmId2 from `Assets.pSpecifiedId`, wrapping the P value in an OctetStringValue. The decoding path reads the hash, mask-gen and MGF1 digest OIDs with `getAlgorithm().getId()` to build an OAEPParameterSpec. PSS has the same pattern with id-mgf1. `AlgorithmIds` already declares ID_MGF1 but has nothing for id-pSpecified, so OAEP can't switch fully without a new constant.

I'll add ID_PSPECIFIED with OID 1.2.840.113549.1.1.9 to `AlgorithmIds`, placed between ID_MGF1 and ID_RSASSA_PSS to keep the numeric order. Then OAEP uses `AlgorithmIds.ID_MGF1` and `AlgorithmIds.ID_PSPECIFIED`. On the decode side I move from `getId()` to `getIdentifier()` on the returned algorithm objects. I'm assuming `getIdentifier()` returns the same dotted OID string that `getId()` did, and I still need to confirm that. In the PSS class, the parameter structure is now `PkcsInfo` in place of `CipherContext`, so its decoder and encoder move to the new type and the same accessor and ID_MGF1 constant. Whether `Assets` still has other callers needs a look before anyone removes it.

The encoded bytes must not change. A test should round-trip an OAEPParameterSpec with a non-empty PSpecified value and a non-default MGF1 digest, compare the DER against a known encoding, and check that decoding gives back the same hash name, MGF name, MGF1 digest and P bytes. It should also confirm that the pSource carries the 1.2.840.113549.1.1.9 OID. A similar round trip for PSS would guard the salt length and trailer field.